The request handling for pet updates does not match the data API. "newPets" arrives as an array but is read as if it were a single node, and "delPets" is read through a different accessor from other array keys. The code should take the new pet from the array and remove every listed pet id.

Right now the "newPets" branch calls data.getArray(key) and stores the result in a DataNode before handing it to pet.loadFrom. An array is not a node, so this cannot work. The comment says the branch builds exactly one pet from "newPets". I am therefore taking the first element with getNode(0) rather than looping over every entry and creating several pets, which would change what the branch does. The "delPets" branch fetches its list with getList. I am switching that to getArray so it matches how array keys are read elsewhere, for example in PetSync. I still need to check whether getList exists on the node type at all. The loop over size() and getInt(i), and the removal from s.petTable.bag, stay as they are.

There are two edge cases. DataArray.getNode returns null when index 0 is out of range or the first item is not an object. An empty "newPets" array would therefore pass null to loadFrom, and I should check what loadFrom does with null. DataArray.getInt gives 0 for an item that is not a number, so a bad entry in "delPets" becomes an attempt to remove id 0. A test should check that a one-element "newPets" array loads that pet. It should also check that every id in "delPets" is removed, and that nothing changes when "delPets" is absent.